When a screen goes away before an API call is made, the caller has no context to pass, and the request code crashes on the forced non-null. Such calls should still go out on the request queue already created, or fail through the error listener.

Today the GET helper in ApiResources builds the URL from ApiPaths.BASE_URL, API_PREFIX and the non-null params, then calls queue(context!!). If a caller's screen is gone and it passes a null context, that throws right there. The error listener is never reached, so the caller gets no callback at all. The queue(context) function probably builds the Volley queue once and keeps it in the queue field. That means a null context does not need to stop the send when a queue already exists.

So I use queue(it) when there is a context and otherwise fall back to the cached queue. If neither exists, I report a VolleyError naming the path through errorListener rather than throwing. Callers then always get exactly one callback. I still need to check that the queue field is readable here and that callers allow a nullable context. Tests should pin three cases: with a context, with a null context after a queue exists, and a null context with no queue ever made, which calls the error listener.